When the leaderboard reloads while a next-page request is still running, that older page can land after the fresh first page and be appended to it. The list then shows stale or duplicated entries. A reload should discard any in-flight page request so the list reflects only the new load.

Right now loadLeaderboard cancels loadJob before launching a new first-page fetch, so an older first page can't overwrite a newer one. The pagination path is different: after its shouldLoad check it launches fetchLeaderboard with the captured nextCursor in a coroutine that nothing keeps. A reload therefore leaves that page running. When it finishes, it merges the old cursor's results into the freshly reset entries. I'll store the pagination coroutine in its own pageJob field and cancel it from loadLeaderboard along with loadJob. I'm not folding pages into loadJob, because a page launch would then cancel a running first load. The same fix applies to the other list view models that have this pattern.

A test should start a page fetch that is held suspended, then call loadLeaderboard. It should let both complete and assert that entries contain only the new first page, with nothing appended from the stale cursor. I still need to check how cancellation interacts with the flag that shouldLoad depends on. The reset to a CursorPagingState with isLoading set probably clears it, but I should confirm.